The no-component convenience methods on the SDK's fragment binding classes, such as ObremexSdkFragmentEasyPaisaInquiryBinding, hand a literal null component to the full overloads, so any default binding component the app registers is ignored. Plain `inflate(...)` and `bind(view)` should pick up the app-wide default component, the same way other data-binding entry points do. Every fragment binding class should behave the same way.

Today the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward to their component-taking versions with `null` as the binding component. Comments in some sibling bindings claim null falls back to the default component. Whether the long overloads really do that still needs a look. Passing `DataBindingUtil.getDefaultComponent()` makes the intent explicit: whatever the app has set through `DataBindingUtil` is used, and if nothing is set, it is probably null as before. This file needs the `DataBindingUtil` import added. I am not changing the deprecated overloads that take a component. Callers who pass one explicitly keep full control.

The same edit goes into the sibling bindings: EasyPaisa, NewCard, Tamara, Nift, NiftDetails, ThreeDSecureWebView and Fail. In those, comments that describe null as the default, or say "no binding component", get reworded. I should also check any remaining binding classes so none keeps the old behaviour. A test should set a default component, call each short overload, and assert that the resulting binding carries that component. A second case should cover the path where no default is set.